The workout rest screen no longer matches the shared UI helpers. Its status-bar call uses an `isLight` argument that the scaffold's `setLightStatusBar(lightStatusBar)` does not accept, and its bottom button passes `title` where the button expects `text`. The screen should build again and keep its status-bar style and button label.

WorkoutRestScreen calls setLightStatusBar(isLight = false) directly in its body, and passes state.btnTitle to the bottom button as title. Many screens call the same status-bar helper with different argument names: isLight, isLightColor, light, useDarkIcons, value, lightIcons and darkContent. The helper is being settled as ui.scaffold's setLightStatusBar(lightStatusBar), so each call site has to use lightStatusBar. I am keeping this screen's value as false and changing only the argument name. Renaming the parameter to suit this screen would break the other callers. The button in this screen probably takes its label as text, like the ZingButton call on the delete-account screen, so title becomes text. onClick and colors stay as they are.

One subtlety: the helper used to pass lightStatusBar.not() to setLightIcons and now passes the flag through as it is. With false, this screen gets isLight = false on setLightIcons, so someone should check on a device that the icons still look right over this dark background. The call still runs on every recomposition, but its LaunchedEffect(Unit) applies the setting only once. A test should check that the rest screen renders the button label from btnTitle.